The place search screen misbehaves when the search box is cleared. If a search is still in flight, its results can land in the list after it has been emptied. And if the user clears the box and types the same text again, no search happens, so the list stays empty. Clearing should stop any pending search, and retyping a previous query should search again. On Android 8 to 10, this screen also wipes every other system UI visibility flag when it turns off the light navigation bar. Only that one flag should be cleared.

Today the wrapping collector's emit handles an empty string itself. It posts AdapterRefreshRunnable to the UI thread to clear the list and then returns, so the value never reaches the downstream chain. That chain is distinctUntilChanged followed by transformLatest. Because the empty value never arrives, transformLatest never sees a new value, so a searchPlaces call already running for the old text is not cancelled. Its results can then repopulate the list just after it was cleared. distinctUntilChanged also still holds the old query as the last value. Typing that same text again after clearing is dropped as a repeat, and the list stays empty.

My fix is to forward every value, empty ones included, before the empty-specific UI refresh. The early return goes away. The empty value then resets distinctUntilChanged and makes transformLatest cancel the previous block. transformLatest must then skip calling searchPlaces when the value is empty, since the refresh runnable handles that case. I prefer this to filtering empties out downstream, because a filter would bring back both problems. The refresh is still posted with runOnUiThread because the flow runs on Dispatchers.IO.

A test should cover two sequences: typing, clearing and retyping the same text, which must search again, and clearing while a search is pending, which must leave the list empty. Separately, the pre-API-30 navigation bar branch assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR outright. That replaces every other systemUiVisibility bit, and it sets the light flag rather than clearing it. I'll AND the current value with the inverted flag instead, so it matches the API 30 path, and update the comment. Other activities with the same branch need the same fix.